In the doctor account screen, the helper that switches a doctor between active and inactive is named as if it logs the doctor out. Its own doc comment has to warn "despite the name". Anyone reading the toggle code is misled about what happens. The method should carry a name that says it changes the active state, with behaviour left exactly as it is.

Right now the toggle handler in FragmentAccount calls logoutDoctor with one of four endpoints. It uses Api.IN_HOUSE_IN_ACTIVE or Api.DOCTOR_IN_ACTIVE with "You are inactive", or Api.IN_HOUSE_ACTIVE or Api.DOCTOR_ACTIVE with "You are active", depending on getInHouseDoctor(). logoutDoctor only shows a "Changing Status..." progress dialog and asks the presenter to change state. Nothing logs out. The message comes back through onSuccessfulLogout, which compares against that text to choose the new state, so the strings must not change. I'm renaming the private method to changeActiveState and cutting the "despite the name" caveat from its comment. The part about the message selecting the state stays. In the presenter, changeState's logoutStatus parameter becomes statusMessage for the same reason.

I'm not renaming the view callbacks onSuccessfulLogout and onFailedLogout, even though the same argument applies. They belong to the DoctorAccountView interface and likely have other implementers, so that is a wider change that still needs a look. Since this is purely a rename, a test only needs to confirm nothing moved. Toggling in each of the four branches should still hit the same endpoint, and a successful response should still reach onSuccessfulLogout with the exact message text.